The navigation drawer adapter, like several other adapters and the main activity, calls AndroidX and drawer APIs through short names whose meaning is unclear, such as an `@i0` annotation and `dlOrderBase.h()`. These probably do not resolve against the standard AndroidX libraries and are hard to read. I want the adapter to use the real API names, with its behaviour unchanged.

Right now `handleItemClick` calls `GlobalActivity.dlOrderBase.h()` before switching on `menuTitles[itemPosition]`. The comment says this runs before any item's action, so it has to be the call that closes the drawer. `onBindViewHolder` and `onCreateViewHolder` carry `@i0` on their parameters and return value, which in an override of `RecyclerView.Adapter` can only mean the non-null annotation. So the fix is a rename. I replace the `androidx.annotation.i0` import and its uses with `NonNull`, and call `closeDrawers()` on the drawer. Nothing changes at runtime: the annotations only carry metadata, and the click still closes the drawer before `DeliveredOrderActivity` or any other target starts.

I could write `closeDrawer(Gravity.LEFT)` to match the `isDrawerOpen(Gravity.LEFT)` check in `GlobalActivity`. But closing all drawers does what the comment describes without tying the adapter to a side. I'd still look at the layout to see whether more than one drawer exists.

The same unclear names show up elsewhere and need the same treatment:
- the other adapters' `@i0` annotations and `helper.i(event)`, which is really `post`
- `GlobalActivity`'s fragment transaction chain and drawer calls

A build that compiles against stock AndroidX is the main check. A UI test should pin down that tapping a menu item leaves the drawer closed and opens the expected screen.